The flood-point detail screen loses location points and can crash on photo upload. When a location batch is confirmed, every stored point is discarded, including the point from the fix that triggered the send, which should start the next batch, and any point recorded while the request was in flight. Only the points actually sent should be cleared. Separately, the upload result arrives on a background thread and the screen then builds its image dialog there, which can crash. The result should be handled on the UI thread, and a null file list should show an error instead of failing.

Today `locSubmitSuccess` handles a confirmed batch by replacing `spBean?.points` with a fresh empty `RealmList` and persisting it. That throws away everything stored, not just what went out in the request. The request is built from `temp`. By the wording of the code, the fix that sent the batch is probably kept back so it can open the next one, and new fixes may arrive before the response does. Both are lost. I want to remember the exact list I send in a `sentPoints` field, set just before `submitLocationList`, and on success call `removeAll(sentPoints)` on the stored points and then `update()`. Whatever was not sent stays and carries into the next batch. I prefer this to clearing everything and re-adding the last point, because it also covers points that came in during the request. One thing needs a look: `removeAll` depends on how `FangXunLocBean` instances compare, so I should check that `temp` holds the same objects that sit in `spBean.points`. The failure path keeps all points and shows an error. `sentPoints` is overwritten on the next send, so two overlapping submits would probably leave the earlier batch's points in place.

`uploadResult` is called from the upload's OkHttp callback, yet it opens an image dialog directly. I'll make the whole body run inside `runOnUiThread`. The contract needs `uploadResult` and `updateImageList` to take nullable arguments, because the network layer can hand over null. The existing branch already treats a null or empty list as an error that closes the screen. `openErrorDialog` no longer takes the context argument, so its call in `showErrorDialog` changes to match. The `RealmList` import then goes unused and can go.

Tests should pin down three things. After a successful submit, points not in the sent batch, including one added mid-request, are still stored. After a failure, nothing is removed. A null or empty result delivered off the main thread shows the error without crashing.